The agreement footer presenter no longer lines up with the APIs around it. It reaches its view through an accessor with an unclear name, builds its list with an unclear helper, uses an older confirmation dialog builder, and reads the confirmation model through method calls. It needs to work against the current presenter base, the current confirmation modal component, and the current model accessors.

Its behaviour has to stay the same. It still shows the authorization and agree texts and toggles the check state. On success it shows a dismissible confirmation with the image, title and subtitle (empty if missing), one primary button and no secondary button. Primary taps still reach the presenter's click stream.

Today the presenter gets its view through bd_() in every method but isAgreed: showAuthorization, setAgreed, setButtonEnabled, agreeClicks, primaryClicks and showConfirmation. showConfirmation builds a ConfirmationModalDialog using setDismissible, a content list from r_2.a and setSecondaryButtonVisible(false). It reads title(), subtitle() and primaryButtonText() as methods on ConfirmationModal. Its name for the view accessor and list helper is unclear, and they do not match how the rest of the code reaches the view. A sibling presenter, DeeplinkActionPresenter, is moving from bd_() to the view property in the same way, so I am doing the same here.

For the view, I replace each bd_() call with the view property from ViewPresenter. The apply and with blocks keep their shape, so the text setters, the check image choice between ic_circle_check_filled and ic_circle_check_unselected_filled, and the click streams stay exactly as they are. For the list, ImmutableList.of from Guava is the obvious choice. It is a plain, readable single-item immutable list, and a wrapper adds nothing. The model is read through properties now: title, subtitle and primaryButtonText. The elvis operator keeps the documented rule that a missing subtitle shows as an empty string.

The modal moves to ConfirmationModal2. Its builder names things differently. setCancelable(true) takes the place of setDismissible(true). setSecondaryButtonText(null) takes the place of setSecondaryButtonVisible(false). The primary stream is primaryClicks() instead of primaryButtonClicks(). The doc comment promises that the secondary button is hidden, so primary and dismiss are the only exits. I need to confirm that ConfirmationModal2 really hides the secondary button when its text is null, rather than drawing an empty one. I also need to confirm that cancelable covers dismissal the same way the old flag did, including back press and outside touch.

The subscription stays as it is: observeOn the main thread, AutoDispose scoped to this presenter, and each primary click pushes Unit into clickRelay. The rest of showConfirmation after the subscription, such as showing the dialog, needs a check that it still compiles against the new type. Other users of ConfirmationModalDialog and of bd_() in other presenters probably need the same migration, and I will search for them.

A test should check several things. The confirmation shows the title and the subtitle, and an empty string when the subtitle is null. No secondary button is visible. The primary button text comes from the model. A primary tap emits exactly once on the presenter's click stream. The modal can be dismissed. Separately, setAgreed(true) and setAgreed(false) should set the matching drawables, and agreeClicks and primaryClicks should pass through the view's streams.